In the business search list, rows whose business has no images can show another business's photo when the list scrolls and rows are reused. Such rows should show the placeholder image instead. Separately, the location client should release its resources when the screen tears down, not just stop.

The adapter's getView builds DisplayImageOptions and calls imageLoader.displayImage only when the bean's getImage() list is non-empty. When it is empty, nothing touches viewHolder.photo. A recycled convertView then keeps whatever bitmap it last showed, and a load started for the old row may still be pending and finish into it. I could call setImageResource with a placeholder directly, but that would not stop a pending load from overwriting it. Passing a null URI to displayImage with the same options probably makes the loader drop any earlier task tied to that ImageView and show the empty-URI image. I need to check that the builder configures one, since that setup is earlier in the method. Single-image and multi-image rows keep loading get(0) as before. The comment about rows with no images needs updating to match.

In the teardown code, the client is only sent stopLocation(). That stops updates but probably leaves the client itself alive. Calling onDestroy() inside the same null check frees it. The null check still covers the case where the client was never created.

A test should scroll a list that mixes rows with and without images and check that image-less rows show the placeholder rather than a stale photo.